Several binding classes, including the Zendesk chat activity binding, recognise and announce their viewModel variable by hard-coded numeric ids, and those numbers disagree (112, 156, 72). Binding a view model by its real id can silently fail, so matching and notification should follow the project's actual viewModel id.

Right now `setVariable` in `ZendeskChatActivityBindingImpl` only accepts the view model when `variableId` equals 112. `setViewModel` also calls `notifyPropertyChanged(112)`. Sibling bindings hard-code 156 or 72 for the same viewModel variable, so at most one of these literals can match the id in the project's `BR` class. Any mismatch means `setVariable` returns false and the view model never binds. Property-change listeners would also hear the wrong id. I'll compare against `BR.viewModel` in both places and import `com.syrevex.app.BR`. The other binding impls need the same treatment. Keeping the literals and correcting them by hand would break again whenever the ids shift.

The comment above the check still says 112 and needs a look so it doesn't mislead. A test should pass `BR.viewModel` to `setVariable` and expect true and the view model set. Some other id should return false and leave the view model untouched. `setViewModel` should notify with `BR.viewModel`.